The binding implementations compare variable ids against hard-coded integers, such as 12 for the bean, 2 for onClick and 35 for listener. If those ids ever shift, setVariable silently rejects the bean and property notifications fire under the wrong id. The bindings should follow the project's current variable ids automatically.

Right now UiItemReportSalesQueryStatesBindingImpl.setVariable checks whether the incoming id equals 12 before calling setBean. setBean then calls notifyPropertyChanged(12). The comment above the check even explains that 12 means bean. These numbers only hold as long as the ids assigned to variable names stay the same. If they change, for example because a new variable name is added that sorts earlier, a caller passing the bean's real id gets false back. Observers would also hear about some unrelated property. I want both places to use the bean's symbolic id instead, so I import andr.members1.BR and use BR.bean.

The same pattern appears across the other binding classes. In most of them 12 becomes BR.bean, in the bills-detail binding 2 becomes BR.OnClick, and in the report filter binding 35 becomes BR.listener. The numeric comments left next to the checks will go stale, and I should probably remove them. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that an observer is notified with BR.bean.